Pausing the ad screen, for example by switching apps, ends the countdown early: the countdown thread keeps running through the pause or gets cut short, reports its result and closes the screen, while onResume starts another countdown alongside it. A paused ad should not close itself; after resuming, only one countdown should run. Separately, the countdown and a failed store click both change the remaining time from different threads, so the shortening to about two seconds can be lost. Both changes to the remaining time should always take effect.

Right now onPause interrupts the cloud thread and clears the views, but it leaves the countdown thread alone. That thread loops while timeToClose is above zero, sleeps a second, posts the value to the timer, and decrements. It then reports the result after the loop, whether the count hit zero or an InterruptedException ended it, so any way out of the loop closes the screen. onResume probably starts a fresh closeThread each time, so after a pause two countdowns run, and the old one can close the ad. On top of that, timeToClose-- on the background thread and timeToClose = Math.min(timeToClose, 2) on the UI thread are unsynchronized read-modify-writes, so one can overwrite the other.

I want onPause to stop the countdown without letting it report. Simply interrupting is not enough, because the post-loop code runs after an interrupt too. So onPause copies closeThread, sets the field to null, and then interrupts. After the loop, the thread checks whether closeThread is still itself and returns quietly if not. Clearing the field before interrupting also covers a thread that wakes and leaves the loop on its own at the same moment. By the time it checks, the field is null or holds the new thread, so it still leaves. This relies on onPause always following an onResume that set closeThread, so that the field is never null there. That holds for the normal lifecycle. I still need to check whether the new countdown starts from a fresh timeToClose.

For the lost updates I lock MyAdActivity.this around the decrement and around both Math.min calls in the store-click handlers. I also make timeToClose volatile, because the loop condition and the timer runnable read it without the lock. The test should start the activity, keep the first closeThread, pause and resume, and then check three things: the first thread ends, the activity is not finishing, and the new closeThread is alive.